The lambda and inflater callbacks null-check their parameter through an unclear helper, `createFromPath.read`, which gives no hint of its purpose. They should use the standard Kotlin parameter null-check, so readers can tell at once that this is a null guard and a null argument fails in the usual, recognisable way.

Right now `PreviewAiDisclaimer$DismissAction.invoke` takes the `ContentViewBuilder` sheet config, passes it with an empty string to `createFromPath.read`, and returns `Unit.INSTANCE`. The class comment and the call pattern suggest that call is only a parameter null-check. The name doesn't say that, and the code depends on an odd helper where Kotlin's own `Intrinsics.checkNotNullParameter` does the same job. The sibling callbacks, the inflate wrappers, `ViewCallbackAction`, and the `WeddingListCancelledFragment` actions use the same pattern, so I'm changing all of them together to keep them consistent. Other files probably need the same change, and I still need to check for any callers left on `createFromPath.read`.

In this file I add the `Intrinsics` import and swap the call, keeping the empty name string as it was. The return value stays the same. A test should check two things: passing a non-null config still returns `Unit.INSTANCE`, and passing null now throws from `checkNotNullParameter`.